Head-image URLs in the manager grid, and in the other screens that show head images, are built from a hard-coded server address. Pointing the app at a different server means editing every one of these places. The image links should follow whatever server the app is configured to use, the same way its other requests already do.

In GridAdapter's getView, the head image URL is a fixed string literal prefix with ip.getHead_img() appended. ImageLoader then loads it into the icon view. That literal is repeated across adapters and activities, and the IP varies between them. Some of them share a prefix under the insu-web root with deeper paths, like getinsum or briefHtml. Requests already go through HttpClient. I want the image base to resolve the same way those requests do, so one configured server applies everywhere.

I'll route the literal through a single static helper, HttpClient.server(...), and keep the full default address as its argument. This works better than moving to a new shared constant because each call site keeps its own path suffix, and the helper can rewrite just the host part. In GridAdapter this needs the HttpClient import. The other call sites change the same way. I still need to check that the helper keeps the trailing slash, since the relative head path is appended directly. A test should check that with no override the resulting URL is unchanged, and with a configured server the head image path is joined onto the new base.